Board grids and tile lists need to be stored in the local database as text and read back, but the current grid codec only parses the server's JSON. The game-state and game-summary parsers should use one codec that handles both directions, so a stored game matches what came from the server. The parsed state must keep its current behaviour: a missing hand still gives an empty hand, and a missing pile still gives no pile. The check on the bonus-grid id should be bounded by the table of bonus grids it selects from.

The GameState JSON constructor calls the old GridCodec in app.codec: splitString for hand1 and pile, parseList for tiles, parseStringGrid for letters and parseIntGrid for values. Nothing there converts a grid back to text, which the database layer needs when it writes a game and later reads it back in a query like the one behind observeGames. Rather than add a second, parallel converter, I am moving everything into a single GridCodec in app.util. It gets symmetric names: parseLetters, parseValues, parseTiles and splitLetters for reading, and lettersToString, valuesToString and tilesToString for writing. GameState and GameSummary switch to the new import and names.

Behaviour in the constructor has to stay as it is. The comment about hand1 and pile matters here. optString gives an empty string for a missing hand, and optStringOrNull gives null for a missing pile, so splitLetters has to return null for null input and not an empty list. tiles come from optJSONArray, which can be null, and parseTiles gives null for that too. letters and values still come from getJSONArray, so a missing grid still throws. parseLetters and parseValues always produce 15x15 arrays and ignore anything past 15 in either dimension. JSON null letter cells become null, and values use optInt, so a cell that cannot be read becomes 0.

The bid check currently compares against JsonUtils.PAIRS.length. bid picks a bonus grid, so I bound it by JsonUtils.bonusGrid.length and fix the comment to match. Other uses of PAIRS probably need a look. Tests should cover a round trip of letters with null cells, values and tiles through text; short or oversized grids; a missing hand versus a missing pile; and bid at 0, 1, the table length and one past it.